The promotion editor no longer builds. The shared localized-text model that holds a promotion's title, content, image URL and call-to-action label per language now exposes its per-language writer under a different name, `set`, and the old `withField` calls fail to compile. The promotion screen must again store what the admin types for each language, and must still seed empty texts when a language is added. This matters because promotions cannot be edited or localized until the screen builds against the current model.

Right now the promotion screen writes per-language text in two places. The add-language handler seeds the title, content, image URL and CTA label with empty strings for the new code. Four TextWatchers, one per field, write `s.toString()` into the matching field of `currentPromotion` in `afterTextChanged` and then call `refreshUi()`. All of these go through `withField(languageCode, value)` on the localized-text objects, and that writer now has to be called as `set`. The server adapter that parses localized JSON needs the same switch, so this is a project-wide rename on the model side, not something particular to this screen.

I am replacing each `withField` call with `set` using the same arguments and leaving the control flow alone. One thing to check: the result of each call is thrown away. That only works if `set` changes the object returned by `getTitle()` and the other getters in place, not a copy. The old name `withField` reads like a fluent builder, so I want to confirm in-place mutation before relying on it. Otherwise typed text would quietly vanish. Because the watchers read `currentPromotion` when each edit happens, edits still land on whichever promotion is selected.

The duplicate-language path still writes empty strings for all four texts even when the code is already listed. I am not changing that here, and it needs its own look. A test should enter text for a language in each of the four fields and check that the selected promotion holds those values. It should also add a new language code and check that all four fields exist and are empty for it.